The loop that builds linked third-party accounts from the raw JSON array uses cryptic single-letter locals (o, t). They make the parsing hard to follow and review. I want the locals renamed descriptively so the intent reads plainly, with the parsing behaviour left exactly as it is. Nothing about which elements are accepted or how fields default may change.

Today the loop walks rawAccounts by index, pulls each entry with opt into a local named o, and skips anything that is null or not a JSONObject. For each object it creates a BranelinSDKThirdPartyAccount named t. It fills type via BranelinSDKAccountType.parse on the "type" string, and fills id and nickname with empty-string defaults. Then it appends t to newAccounts. The logic is fine, but o and t say nothing. The nearby rawAccount and rawAccounts names already show the descriptive style the rest of the method follows.

I rename o to element and t to account. This is a purely local change. Both variables are scoped to the method, so no callers or fields are affected, and no other file needs updating. I keep the redundant null check alongside instanceof, and the hoisted declaration outside the loop, so behaviour stays byte-for-byte the same. Existing tests that cover parsing, skipping non-object entries and defaulting missing fields should pass unchanged. No new test is needed.